The form's validate button turns back on whenever loading ends, even if the form is still invalid, so users can submit bad input. Also, a wrapped listener never learns of change notifications. The button should stay disabled after loading unless the form is valid, and change events should reach the wrapped listener.

Right now setLoading(false) brings back the content layout, hides the progress bar and calls validateButton.setEnabled(true) with no validity check. The comment even says so. The assumption was that the next validity change would fix the state. If the form is invalid when loading ends and no further validity event comes, the button stays enabled on an invalid form. The fix is to set the enabled state from isValid() in that branch, the same rule onValidityChanged already uses. I also don't want to force a fake validity event to fix the state. The comment changes to match.

Separately, the listener's onChanged body is empty, so the wrapped listener never hears about changes. I'll forward to wrapped when it is non-null. The sibling implementation also has an empty onValidated that should forward to its delegate, so both versions behave alike. Tests should cover three things. First, ending loading on an invalid form leaves the button disabled, and on a valid form enables it. Second, onChanged reaches the wrapped listener. Third, a null wrapped listener doesn't crash.